The navigation view class does not build. Several fields are declared final but are not definitely assigned in the constructor, and the local flag in the zoom-to-remaining-route routine refers to itself instead of the view's landscape state. A separate handler field also appears never to be set, so work posted through it would probably fail. The class should compile, route-zoom should respect the actual orientation, and tasks posted through either handler reference should run on the UI thread, so that navigation rendering and route updates behave correctly.

Right now several fields in NavigationView are marked final, among them orientationMode, isLandscapeMode, naviTag, landscapeMode, logTag, screenDensity, viewTag and maxScaleLevel. The compiler requires them to be definitely assigned by the end of every constructor, and they probably are not. Their values are likely set later, from configuration or setup code. Giving each one a fixed value in the constructor would mean guessing at values I can't justify, so dropping final is the smaller and more honest fix. The fields are already public, so the keyword mostly documented intent and enforced little.

In zoomToLeftRoute2, the line that reads boolean isLandscape = isLandscape declares a local that shadows the field and then reads itself before it is initialized, which Java rejects. Qualifying the right-hand side with this.isLandscape keeps the local name used by the log line and the portrait/landscape branch, and makes it read the view's real state. This matters beyond compiling: the comment says route bounds are only used in portrait, so the flag has to reflect the actual orientation.

The constructor creates mainHandler on the main looper, but handler stays unset, and code that posts through it would probably hit a null. I'll point handler at the same mainHandler instance rather than create a second Handler. That way both references share one queue, and removing callbacks through either affects the same tasks. Alongside this, RouteBubbleUpdater needs its RouteResult import corrected and should read routeLines directly from the view host. Other callers of the now non-final fields still need a look to confirm where they get assigned. A test should pin down three things: the class compiles, handler is non-null and identical to mainHandler after construction, and zoomToLeftRoute2 logs and branches on the value of the isLandscape field.